Our Robolectric test helpers are duplicated across test classes. StoreTest and VisitTest each keep a private tap that clicks a list row. They also each have their own back helper to hand a finished screen's result to its opener, and they track request codes in different, fragile ways. The shared Screens.tap fails with a bare NullPointerException when the text isn't there, and it cannot click list rows. Screens.returnTo delivers results even to screens started without asking for one. The shared helpers should cover both cases correctly so the test classes can drop their copies.

Today Screens.tap finds the view showing the text and walks up its parents until one has click listeners, then clicks it. If find returns null, this crashes with a NullPointerException that doesn't say what was on screen. A list row's text view usually has no listener. The walk then climbs past the AdapterView, which never calls its item-click listener, so the row is never selected. Screens.returnTo checks that the closed screen is finishing. It then always calls receiveResult with the recorded origin intent. That ignores whether the opener used startActivity or startActivityForResult, and which request code it used.

The test classes worked around this in different ways. StoreTest drained getNextStartedActivityForResult into its own map and skipped delivery when the code was negative. VisitTest took the parent's latest request when going back, which gets the wrong code once the parent has started something else in between. I want Screens to capture the request code at the moment the started activity is built, which is inside next. That is the only point where the intent that was logged and the activity that was started are known together. Before starting, I peek the from-activity's ForResult log. If the latest entry is the very same intent object as next, I consume it and remember its request code in a WeakHashMap keyed by the new activity, alongside origins. The identity check avoids taking a stale entry that belongs to another start. If nothing matches, there is no record, and returnTo falls back to the old receiveResult path.

In returnTo, a recorded code of -1 means the screen was started plainly, so nothing is delivered. A code of 0 or more goes to internalCallDispatchActivityResult with the request code, result code and result intent. This avoids calling onActivityResult by reflection, which StoreTest did. It also avoids callOnActivityResult, which VisitTest used.

For tap, I throw an AssertionError listing the screen's texts when the text is missing. While walking up, if the parent is any AdapterView, I call performItemClick with the row's position and its real item id, and return. Matching AdapterView rather than only ListView also covers grids and spinners. Using getItemIdAtPosition matters for lists whose listener reads the id, because StoreTest passed 0.

Afterwards StoreTest's open becomes just Screens.next, and its back becomes returnTo followed by resume. VisitTest uses Screens.tap and returnTo with the argument order from the closed screen to its opener, so the private helpers and their imports go. Tests should pin down three things. A plain startActivity child gets no onActivityResult. A for-result child hands back its own code even when the parent started something else later. Tapping a list row fires the item listener with the right position.